The relaunch paths in the ad and update dialogs name their local launch-intent variable `mStartActivity`. The `m` prefix normally marks a member field, and the name suggests an activity when the value is an intent. This misleads readers. The same kind of prefixed local is used for the measured image height in the update dialog. The locals should get plain, accurate names, with no change in behaviour.

In AffiliateAdsDialog, the Close handler and onBackPressed both take the same path when NotificationOpenedManager.isNotificationMode is set. They fetch the package's launch intent, add FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, start it, and call System.exit(0). The variable holding that intent is called `mStartActivity`. It is a local, not a field, and it holds an Intent, not an Activity. The name is wrong on both counts. I'll rename it to `launchIntent`. UpdateAppDialog has the same relaunch code twice, so I'll rename it there too so the two dialogs read alike. It also has `mImageHeight` locals in two onPreDraw listeners, which become `imageHeight`.

This is a rename only. I'm keeping the `!!` in AffiliateAdsDialog and the `?.` in UpdateAppDialog, along with System.exit versus exitProcess and the flag order. Merging the duplicated relaunch blocks into a shared helper would also be reasonable, but that is a separate refactor. No test should need to change, because behaviour is identical. A quick compile and a manual check of Close and Back in notification mode are enough.